The shared indexed callback class, which switches on a variant number, leans on several helpers that it should not need. It uses a custom string-parsing utility, a static ingredient-text helper and a short-named debug logger, and it reads fragment ID constants that it never uses. This extra coupling to fragment and utility classes makes the class harder to build and maintain. It should depend only on the standard library and on the models' own accessors. Every variant must return exactly what it returns today, including the cents-to-units conversion that treats unparsable text as zero.

Each branch of `IndexedFunction.invoke` handles one small lambda. Several of them reach into other classes for no real purpose. The steps, points-history, payment-success, scam-warning and verify-phone branches each assign a fragment's `COMPANION_ID` to a local `id` that nothing ever reads. Variant 0 turns an `Ingredients` object into text through the static `RecipeIngredients.IngredientsData.ingredientText`. Variant 4 logs through `Dispatcher.d`. Variant 9 parses through `text.StringParsing.toDoubleOrNull`. The unused locals only add imports and dependencies, and the other three calls go through indirections I would rather not keep.

I plan to drop the dead `id` locals and their five imports, because nothing depends on them. Since they look like constant reads, removing them should not change initialisation. For variant 9, Kotlin's own `StringsKt.toDoubleOrNull` already returns a nullable `Double` from Java, so the existing null check and the division by 100 stay the same. Variant 0 can call `getIngredients()` on the cast object directly. Variant 4 should call the dispatcher's `onDebug` with the same empty argument array. I could instead keep thin wrappers with the old names, but that would leave the indirection in place. I will also check that `ingredientText` did nothing beyond returning the ingredients, such as null handling or formatting. If it did, variant 0 would change what it returns, and that has to be settled first.

The edge cases sit mostly in variant 9. The comment promises that "1999" gives 19.99 and "abc" gives 0.0. Both still hold with the standard parser, because a null result still becomes 0.0 before the division. Strings with surrounding whitespace or an exponent might parse differently from the old helper, so I will check what the old helper accepted. Variant 5 still logs "Successfully subscribed!". Variant 8 still returns whether `getEventType()` is null. Variants 11 and 12 still call `setInclusive(true)`, and variant 15 still returns `Unit`. None of these depended on the ID values they read.

Other changes may be needed. `Dispatcher` must expose `onDebug`, and `getIngredients()` must be reachable from Java. I still need to check whether any other callers use `StringParsing`, `ingredientText` or `Dispatcher.d` before deciding whether those can go. Tests should pin variant 9 for "1999", "abc" and an empty string. They should also check that variant 0 returns the ingredients value unchanged, that variant 8 reports true only for a null event type, and that variants 11 and 12 leave the builder inclusive.